The shared logging utility is still called Logger2 everywhere: the connection, activation and network logging facades, the connection state machine, the contract XML parser, data usage tracking, the device event log and more. The "2" suggests a second or temporary version, which confuses anyone reading or adding log calls. We want the utility, and every call site, to use the plain name Logger. Log output must stay exactly as it is, including transaction IDs, priorities, filtering and timestamp format, because log collection and diagnostics depend on it.

ConnectionLog is a static facade over the shared logging utility. It reaches that utility in three ways. It calls Logger2.getConcatenatedString to join the varargs messages. It calls Logger2.log in two overloads: the four-argument form with priority, tag, transaction id and text, and the five-argument form that logs at Log.INFO while passing the caller's priority through after CoreUtil.getLogFilteredString. It also calls Logger2.logTS with a boolean that picks the legacy timestamp format. Apart from the i overload that takes a priority, every short method (d, e, i, v, w) and both logDiagInfo variants go through logWithTransaction or logWithTimestamp, which tag the output with ConnectionLog.transactionId.

Nothing here is broken. The need is naming. The utility's class name carries a "2" that no longer means anything useful, and the project wants one obvious logging entry point called Logger. The work is a pure rename. Every reference to Logger2 in this file becomes Logger, with the same static methods and the same arguments in the same order. That includes the import and the comment in logDiagInfo that says logDiagInfoEx asks Logger2 for its legacy format.

I could keep Logger2 and add a thin Logger that delegates to it, or subclass it. Either way the codebase would keep two names for one thing, and the confusion stays. Renaming the class and every caller at once leaves a single name. It also lets the compiler catch anything I miss.

I am deliberately not changing behaviour in this pass. The existing comment notes that d joins its messages and hands the joined string to logWithTransaction, which joins again. e, i, v, w, logDiagInfo and logDiagInfoEx follow the same pattern. Joining a single string should probably give back the same string, but that depends on how getConcatenatedString treats one argument, so I will check it rather than assume. Either way, reworking it belongs in a separate change. Mixing it into a rename would make the rename harder to review.

The same rename has to happen wherever the utility is used. ActivationLog calls log and getConcatenatedString. NetworkLog builds its transaction id from the NETWORK_CHARACTERIZATION flow name plus a counter. ConnectionManagerSM uses i. ContractXmlParser uses error, DataUsage uses verbose, and DeviceEventLog uses e and getConcatenatedString. The utility class itself has to be renamed as well, and there are probably more callers beyond these. The main thing I need to check is name collisions. Any file that already imports another class named Logger, such as java.util.logging.Logger or a third-party logger, will fail to compile or resolve to the wrong class once the import changes. Those files need a fully qualified reference or a different import. Android's android.util.Log is a different name and is unaffected. I also need to search strings, comments and any reflection or configuration for the literal "Logger2".

For tests, the main guard is that the project compiles with no remaining Logger2 references. Beyond that, a test should pin down that ConnectionLog output is unchanged. The d, e, i, v and w methods should each produce the matching priority, the given tag, the current transaction id and the joined text. The i method that takes a priority should still log at INFO after filtering and pass the original priority along. logDiagInfo and logDiagInfoEx should differ only in the legacy-format flag. Checking the same properties on ActivationLog and NetworkLog would confirm the rename went through cleanly.